Opening a brand's country sheet, closing it and opening it again, then adding a record under a new country, makes that country appear more than once in the sheet. Each country should appear exactly once, however many times the sheet has been reopened.

Tapping a brand's tvMarca row in rvMarcas opens a bottom sheet that groups that brand's entries by country. btnShared dismisses the sheet. The sheet probably starts following the brand's stored data each time it opens, and nothing stops that when it is dismissed. After a reopen, a new country such as TOYOTA/USA would then reach the sheet's groups twice. The existing JAPON group is probably unaffected, since it is loaded on open. I still need to confirm exactly where the listener is attached.

I would rather remove the data listener when the sheet is dismissed than make the adapter skip duplicate countries. Deduplicating would hide a leaked listener that keeps updating a sheet nobody sees. To test this, I move the tap into its own tapFirstBrand helper and reuse it from openSheet. The test seeds TOYOTA/JAPON, opens the sheet, dismisses it, waits for idle and reopens it. It then adds TOYOTA/USA and checks that groups().getGroupCount() is exactly 2.